In the scan photo grid, a cell that is reused for a photo with no local file key keeps the tag left by the previous photo. The later load check then compares against that stale key, so the cell can show the wrong image or skip a load it should do. Each bind should fully reflect the current photo, including when it has no key.

Right now, when binding a photo, I only call scanPhoto.setTag with the local file key if TextUtils.isEmpty says the key is non-empty. Otherwise the old tag from whatever item the recycled view showed before stays in place. setImageViewData then loads only when the tag is non-null and equals the key passed in. So the tag and the bound item can disagree. A stale tag can make a later load meant for the old key pass on a cell that now shows something else. A null tag always blocks loading, even when the key passed in is also null. I will always set the tag to the current key, empty or null included, so it tracks the bound item.

The comparison then has to handle null on either side. A null tag matches only a null key, and otherwise I use equals. An empty-string key matches an empty tag, which is consistent with the tag always being replaced. I also update the comment above the tag assignment to say the tag is always replaced. A test should bind an item with a key, then rebind the same view with an item whose key is empty or null. After the rebind the tag should be the new value, and the old key should no longer pass the check.